The promotion banner on the home screen cannot be swiped. Any touch on a banner image is held by the image, so dragging sideways does nothing. A drag that ends on the image may even open the promo link. Users should be able to swipe between promotions, and a tap should still open the link.

In PromotePagerAdapter, each banner ImageView has a touch listener. On ACTION_DOWN it calls container.requestDisallowInterceptTouchEvent(true), which stops the ViewPager from taking over the gesture. The listener returns true for every event, so it also gets the ACTION_UP. That ACTION_UP opens the link even after a long horizontal drag. The fix is to call requestDisallowInterceptTouchEvent(false) on down. The pager then stays free to intercept once the drag passes its touch slop. The image then gets ACTION_CANCEL instead of ACTION_UP, so no link opens. A real tap still ends in ACTION_UP on the image. I'm keeping the listener and its return value as they are, and I'll rewrite the comment to describe the new flow.

The existing tap test in HomeTest still covers the link opening. I'll extend it with a drag. It starts at 70% of the pager width and moves left in five steps of 40 pixels each, then lifts at x − 200. The test asserts that no activity starts and that getCurrentItem() becomes 1. That pins down both parts of the fix: the swipe moves the pager, and the link stays closed.